On the second sign-up screen, if the server does not answer, tapping the sign-up button or the resend-code button leaves the progress dialog spinning forever, with no message. The user is stuck. Whichever button was tapped, the dialog should close and "Erreur connexion internet" should appear so the user knows to retry.

Right now in InscriptionActivity2, a failed request in doInBackground is stored in exception and yields a null result. onPostExecute then calls parseResult2 or parseResult inside a try/catch that only records the exception. The parse methods catch only JSONException. A null answer probably fails with something other than a JSONException, which then ends in that silent catch. The progress dialog is never dismissed and no toast is shown. I'll remove the swallowing wrappers in both tasks and let the parse methods handle the failure. Each parse method will catch any Exception, dismiss its dialog and show the toast. While I'm there, the success path should dismiss progressDialog2 before finish() rather than rely on the screen closing. The resend handler with progressDialog3 still needs a look for the same gaps.

The test reaches step two with a fresh number and types a code, then stops the backend. It taps btn_inscription and asserts that the latest dialog is not showing and that the toast reads "Erreur connexion internet". It then resets ShadowToast, taps btn_reinitialiser and asserts the same again. The reset matters, because otherwise the second check could pass on the first toast.